The notification service builds its alert and back stack through helper classes with opaque names: k_2.e_2 with one-letter setters, c_2.c for colours, and H_2.z(...).i(...). No one can tell what the code does. The same holds in other screens such as the scanner overlay and the camera capture activity. The code should use the standard AndroidX support calls, so that it reads plainly and behaves the same. The "Defender Personal" alert should still open the approval screen when tapped, and the behaviour should be covered by a test.

Right now showNotification builds through k_2.e_2 on the "Defender Personal" channel. It chains f(true), i(pi), k("Defender Alert Message"), j("Check the Defender Application"), h(c_2.c(this, R.color.purple_500)), l(Notification.DEFAULT_ALL), A(now) and u(R.drawable.ic_stat_foreground), then posts b() under id 200. From the arguments these are probably auto-cancel, content intent, title, text, colour, defaults, when, small icon and build. I'll map each one to the NotificationCompat.Builder setter of the same meaning and keep the call order, including the second setAutoCancel(true), so nothing changes. The colour goes through ContextCompat.getColor. H_2.z(this).i(intent) takes a context and then an intent, which fits TaskStackBuilder.create plus addNextIntentWithParentStack. I'm inferring that from the call shape, so it still needs a check. I'm not going to wrap these calls in a local helper. Going straight to androidx.core keeps the code in the shape Android developers already know.

The other classes that use c_2 or m.c_2 need the same swap: ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The ScannerOverlay line colour also moves to ContextCompat.getColor. A Robolectric test should post a message with a MessageID and a NotificationID. It should assert the notification's channel id and that the content intent targets NotificationActivity with both ids in ARRAY_VALUES. It should also check that pressing approve or deny posts the answer, encrypted with the notification id.